The header comment on FragmentAction sends readers to "the first commit" and says the other FragmentAction, over ForecastRefreshFragment, "stands pending" without saying where it lives. Readers need the comment to describe the code as it stands now and point to that class's actual location.

FragmentAction's header comment maps the rows of the notification check screen (SettingsCheckFragment): 0-6 battery optimisation, 7-13 location, 15-20 exact alarms, 22-26 the notification switches, 27-29 the permission, with 5 and 14 the system services and 21 the back button. That map is still correct and stays as it is. The trouble is the framing around it. It twice appeals to "the first commit", and it adds a remark that the screen class was "written from the rows it builds". Neither helps someone reading the tree today. It also says the ForecastRefreshFragment variant "stands pending" but gives no place to look for it.

I'm only rewording the comment. The behaviour the code describes (kind 8 for AdFragment, message 7 on the bus, ConfigSupplier case 26) is left alone, so I keep those sentences. I drop the history references and name src/pending/java as the home of the other FragmentAction. I still need to check that the class really sits under that directory in the accompanying changes. Since only a comment changes, no test is involved. The build should simply be unaffected.